Bitmap resizing is implemented twice: the shared utility does its own proportional scaling, while the scanner registration screen has its own scale-down routine. Photos should be downscaled one way everywhere, so the two paths cannot drift and give different sizes or quality.

Right now `getResizedBitmap` works out `ratio` as the smaller of `maxSize/width` and `maxSize/height`. If that ratio is at least 1, it returns the image untouched. Otherwise it calls `Bitmap.createScaledBitmap` with rounded dimensions and filtering on. `ScannerCompleteRegistrationActivity` already has a public static `scaleDown(image, maxSize, filter)`, so the same job is probably coded in two places. I'll have the utility delegate to it with filtering on. I prefer that to copying the utility's arithmetic into the activity, because callers of the activity's method stay exactly as they are.

I keep the early return, now written as "longer side ≤ maxSize". That is the same condition as `ratio >= 1`, so small images still come back as the same instance rather than a copy. Before relying on `scaleDown`, I still need to check that it preserves the aspect ratio and rounds the way the old code did. A test should pin three cases. An image at or under `maxSize` is returned unchanged. A landscape or portrait image over the limit ends up with its longer side equal to `maxSize` and its proportions kept. A square image works too.